AuthorizationManager still imports string resource IDs and the HTTP request type from old packages that the rest of the codebase is moving away from. It should use the same resource and request types as its sibling classes so it keeps compiling against the shared callback interface.

Right now AuthorizationManager pulls ResString and HttpRequest from base.app and base.app.net. It uses ResString.target_class to build the targetclass query parameter of the authorization URL. Its HTTP callback overrides httpInterfaceCallback(HttpRequest). Other classes in the project are switching to StringRes from app.resources and to HttpRequest2 from app.net. Those include SQMClientHelper, LoggingInState, AcaCredentialChecker, ApplicationPrefs and ProvisionManager. AcaCredentialChecker already imported HttpRequest2. If HttpCallback now declares the callback with HttpRequest2, this override stops matching and the @Override fails. So the fix has to touch both the import and the method signature.

I'm doing a direct rename rather than adding an adapter or keeping both imports, because the other callers are making the same one-for-one swap. The URL format and encoding stay as they are. Only the resource ID's source class changes, so the targetclass value should still come from the same string. I still need to check that StringRes.target_class resolves to the same resource. A test should confirm the authorization URL still carries that targetclass and that callbacks still reach the handler.